The penalty shootout screen is hard to maintain and only lays out correctly on one screen size. Its drawing and positioning code uses bare numbers: image rotation codes, and the 208 and 104 values that assume a 208-pixel display. The sound calls go through methods whose names say "scroll" and "select" even though they play and stop sounds. I want the screen to position the keeper, spin aimer, win screen and banner from the real screen dimensions. Rotations and sound calls should say what they do, and redundant code should go. On the current device, behaviour must not change.

The shootout view hard-codes the display size. The keeper is reset with setPosition(104, 117) in three places. The spin aimer starts at spinX = 104, its range is 104 plus or minus half the ball frame width, and the spin settings are computed as (spinX-104)/2 and (104-spinX)/2. The win screen anchors backImage at 208 plus the trophy scroll, and clamps trophyScroll against backImage.getHeight()-208. Fans spawn at random.nextInt(208), and the banner loop runs until i<208. The 208 values used as vertical positions suggest the original target was a square 208x208 screen. On any other size the keeper and aimer sit off-centre, the trophy background scrolls to the wrong point, and fans and banners stop short or run past the edge.

I'll use the values the view already has. Every horizontal 104 becomes halfScreenWidth. The horizontal 208s in the fan spawn and banner loop become screenWidth, and the vertical 208s in drawWinScreen and the trophy clamp become screenHeight. On a 208-wide screen, halfScreenWidth should be 104, so nothing moves there. I'll confirm how halfScreenWidth is derived before relying on that. Vertical literals such as 117, 167, 78 and 140 describe layout within the pitch art, not the screen edge, so I leave them alone. The spin code needs all of its 104s changed together. spinX starts at the centre, and the speed and setting formulas subtract that same centre. Changing only some of them would bias the spin.

The drawRegion calls pass transform codes 3, 5 and 6. In MIDP these are Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. Writing the constants keeps the rendered output identical and makes the textbox corner, border and tutorial-arrow code readable. I'll spell them out fully qualified as javax.microedition.lcdui.game.Sprite so I don't need a new import, which could clash with any other Sprite type the project might use.

The sound helpers on GameMenu are being renamed in that class: forwardSelect becomes playSound, forwardScroll becomes stopSound, forwardStop becomes stopAllSounds and forwardPause becomes stopCurrentSound. Every call here has to follow, or the build breaks. That covers the stops on entering the menu states, the plays on goal, save, kick and post hit, and the countdown stop. The index arguments stay exactly as they are, so each cue still fires on the same event. Where state 32 plays sound 1 and then sound 0, I keep both calls in that order.

There is also some dead weight. Setting timer and tickerTask to null just before assigning new instances does nothing, because the next statement overwrites them. I won't go beyond removing those lines, since how the old timer is cancelled is a separate question. In showPauseMenu, the local title is always null, so passing null directly to resources.setMenu is clearer.

A test should confirm that on the current device the shootout renders pixel-for-pixel as before. That includes textbox borders and corners, tutorial arrows, keeper start position, aimer centre and range, trophy scroll end, and banner coverage. The spin settings for a centred aimer should still come out as zero. On a different-sized screen, the keeper and aimer should be horizontally centred, the win-screen background should stop scrolling flush with the bottom, and fans and banners should cover the full width. Each sound should still trigger at the same moments.